The onCreate join point in Pjepaw22Activity has a method signature that names the package com.lordelor.cy.ui.nqqmjub46, and a comment says the mismatch is kept on purpose. The signature should name com.lordelor.cy.ui.demo37, so that aspect matching and reporting identify the class correctly. Sibling activities need the same correction.

Right now preClinit builds a Factory for Pjepaw22Activity.java and creates onCreateJoinPoint with makeMethodSig, using the declaring type com.lordelor.cy.ui.nqqmjub46.Pjepaw22Activity. The comment above it says the signature names a different package than the class and is kept as written. That mismatch is the problem. Anything that reads the join point's signature, such as logging or pointcut checks against the declaring type, gets a package that isn't the class's. I'll change the type string to com.lordelor.cy.ui.demo37.Pjepaw22Activity. I'll keep the modifier "4", the Bundle parameter, the void return and line 15 as they are.

The stale comment comes out, leaving only the note that the join point is shared by all instances. The same rename runs through other activities, such as those moving to demo19, demo5, demo44 and sample4, and each one needs its own string fixed. A test should check that onCreateJoinPoint's signature reports the demo37 declaring type name. I still need to confirm that the class really sits in that package.